In the two seekbar listeners of DesempenhoFragmentActivity, the progress value comes in as a vague parameter named `_param2` and is then copied into a local `_progressValue`. The extra local is clutter. The handlers should read cleanly, and their behaviour must stay exactly as it is.

Both `onProgressChanged` overrides, for seekbar1 and seekbar2, take `int _param2` and right away copy it into `final int _progressValue`. After that, every use refers to `_progressValue`. In the seekbar1 handler, the lines shown use it to set textview6 to the progress followed by " - 100". In the seekbar2 handler, it drives separate `if` checks that map progress 0–3 to a label. Any other value leaves the label unchanged. The copy is purely cosmetic, so the simplest fix is to name the parameter `_progressValue` directly and drop the local.

Renaming the parameter keeps every use site as it is. Renaming the uses to `_param2` would spread the unclear name further. The local was `final`, but nothing in either handler appears to assign to it. The parameter is never reassigned, so the body should compile unchanged, but I still need to check that nothing else in the method bodies mentions `_param2`. The other parameters, `_param1` and `_param3`, stay as they are. Behaviour should be identical. A quick check is that progress 45 still shows "45 - 100", and that seekbar2's labels are unchanged for 0–3.